Several media paths misbehave. A data source for an LPCM item in a disc JAR reports itself as MPEG audio. It leaves the JAR file open after disconnect, and also when the item is missing. An audio player whose file cannot be read still completes its realize. A bd:// playlist locator that lists the audio stream before the video stream loses the video part. A sound's stop time misfires when it has already passed, and again after a restart or a reset. Each case needs to behave correctly and be covered by a player test so it stays fixed.

Several separate faults feed into this. In the file data source, the extension table maps "lpcm" to "audio/mpeg", so the content type is wrong. The BD data source opens a JarFile for JAR items and keeps no reference to it. Disconnect therefore closes only the stream, and closes it without a null check. When the entry is missing, the exception path throws without releasing anything. In the audio player, an IOException during realize is caught and dropped, so realize goes on as if nothing happened. Its getStopTime also returns a zero Time where Clock.RESET is meant.

The locator split in BDPlayer cuts the preamble at the start of the audio marker. With "A1:2&V1:2" that cut discards the video marker that follows. The fix is to remove only the audio marker text and keep what comes after it. The sound stop logic divides elapsed milliseconds by the integer 1000, which truncates. It schedules on mBDSoundTimer, which can still be null. On start it reschedules only if a timer task already exists, so a second start after a stop never gets a stop again. I want start to create a fresh task whenever the stop time is not RESET.

I am choosing to record the JarFile and close it in disconnect, and to call disconnect from the failure path. The other option is closing the jar right after opening the entry stream. That option is probably unsafe, because the entry stream reads through the JarFile. For the audio player, I post ResourceUnavailableEvent through realizeComplete and return, rather than rethrowing. Controller errors are reported as events, and the player should stay Unrealized.

This file holds the tests. The existing sound fixture has only one half-second sound. A test that sleeps 500 ms and then sets a past stop time would race against the natural end of media. So I extend the fixture to two sounds by raising the count byte and adding a second entry, with a longer 4-second LPCM body per the comment. The new test plays "bd://SOUND:01". Other tests that use sound 0 should be unaffected, but they are worth a run.

The tests need to pin down four behaviours.

- The JAR data source reports "audio/lpcm" for a .lpcm entry. A missing entry raises NoDataSourceException. Afterwards no descriptor in /proc/self/fd points at the jar; that check ties the test to Linux, which I accept here.
- An AudioPlayer whose source file does not exist posts ResourceUnavailableEvent, never posts RealizeCompleteEvent, and stays Unrealized.
- For the audio-first locator, getServiceContentLocators lists the V1:2 locator first and the A1:2 locator second. This also confirms the video part survives.
- The stop-time sequence: set an already-passed stop time and expect StopAtTimeEvent. Start again and expect another StopAtTimeEvent, with the player in Prefetched. Reset the stop time and expect a plain StartEvent. Then set 1.0 seconds and expect a StopAtTimeEvent.

For edge cases, I use a fresh listener at each start so events from earlier stages are not counted twice. Disconnect must tolerate a null stream, because failure can happen before the stream is set. The TCK fallback path now marks itself connected, so a later disconnect closes its stream. getControls returns an empty array instead of null in both data sources, so callers that iterate it do not fail.